In the weng detail reply list, a recycled row whose reply has no userinfo keeps the previous reply's title, avatar and user ids. The same stale avatar appears when userinfo has an empty ulogo. Clicks can then target the wrong user. Each row should show and act on only its own reply's data.

Today, in WengDetailViewHolder's bind, mToUname, mToUid, mNowUid, tvTitle and ivIcon are only updated inside the `reply.getUserinfo() != null` branch. When userinfo is missing, none of them is touched. Because the holder is reused, the row keeps the last bound reply's name, ids and avatar, and the click handlers probably use those stale ids. Inside the branch there is a second gap: an empty ulogo skips displayImage, so the old avatar stays in place.

I'll add an else for the missing-userinfo case. It clears mToUname, sets mToUid and mNowUid from reply.getUid(), empties tvTitle and clears ivIcon with displayImage(null, ivIcon). I'll also add an else for the empty ulogo that clears the icon. Passing null through the imageLoader, rather than calling setImageDrawable directly, probably also stops any pending load for that view from landing later. WengListItemViewHolder has the same empty-avatar problem and gets the same fix. A test should bind a reply with userinfo and then one without, then check that the title is empty, the icon is cleared and the ids match the second reply's uid.